The loading dialog in our base activity misbehaves when hide and show are called in quick succession: a pending dismiss from a recent hide can close a dialog that was just shown again. Showing must win over an earlier hide. The dialog should also not outlive its activity when that activity is destroyed.

Right now showLoading posts a show to window.decorView, and hideLoading posts a dismiss with a 200 ms delay as an anonymous lambda. The comment relies on that delay so that a show followed quickly by a hide ends dismissed. The reverse order breaks, though. A hide followed by a show within 200 ms runs the show first and then the stale delayed dismiss, so the dialog vanishes while loading is still in progress. Because each hide posts a fresh lambda, there is nothing to cancel. I'll keep the dismiss as a single Runnable field so showLoading can call removeCallbacks on it before posting the show. The 200 ms delay and the hide-after-show behaviour stay as they are.

Separately, if the activity is destroyed while the dialog is up, or while a show or dismiss is still queued, the dialog can outlive its window, which probably leaks it. Dismissing in onDestroy before super handles the visible case. I haven't checked whether a still-queued show can run after onDestroy, so that needs a look. Tests should pin down three cases: hide then show within 200 ms leaves the dialog showing, show then hide ends dismissed, and destroying with the dialog visible dismisses it.